The property picker in the condition expression editor is a narrow selector. It should become a panel that can navigate object properties, so that users building event conditions can reach nested properties of objects and not just a flat list. Existing condition editing must keep working.

ConditionExpressionPanel currently keeps a PropertySelector in its propertySelector field. It builds it with itself as the owner, next to an OperatorPanel that starts hidden and a ConstantValueEditor. The condition UI probably needs a richer object-property chooser, and the plan is to swap in an ObjectPropertyPanel behind the same constructor shape, passing this. I keep the field name propertySelector so the rest of the class stays the same. The operator and value selectors are untouched. The class implements ActionListener, so the new panel probably reports changes the same way the old selector did.

This only works if ObjectPropertyPanel offers the methods ConditionExpressionPanel already calls on propertySelector. Those methods still need a look, along with any other users of PropertySelector that may need the same swap or may let that class be removed. A test should check that choosing a property still shows the operator panel and that the built expression matches. It should also check that with no property chosen, the trueExpression constant is still what comes out.